AssignedEmployee objects that hold the same unit, employee and role ids are not treated as equal when the id strings are separate objects, for example after deserialization or reading from a database. Equality should depend on the id values, and hashing should agree with it, so that these objects behave correctly in sets, maps and lookups.

Right now equals in AssignedEmployee compares unit_id, employee_id and role_id with != on String references. Two assignments built from separately created strings with the same text therefore compare unequal, which is not what callers want. The doc comment on equals admits this and also admits that hashCode is not overridden. That leaves the object hash from Object in place, so even if equals is fixed, hashed collections would still put equal instances in different buckets. I want to compare each id by content and keep authorize out of it, as it is today.

Any of the ids can be null, so a plain a.equals(b) won't do. I'll add a small static null-aware helper and not call Objects.equals, since I'm not sure what Java level the project targets. hashCode combines the same three fields with the usual multiply-by-31 pattern and treats null as 0. The doc comment needs to be rewritten to match. Tests should check that equal text in distinct String instances gives equality with matching hash codes, that null ids on both sides match, that null on one side does not, and that a different authorize value doesn't affect the result.